One case in the shared multi-case lambda sets the system bars while an effect is active. It picks their style through `SystemBarStyle.a()` and `SystemBarStyle.b()`, whose meaning is unclear. When the effect ends, it hands restoration to an outside helper that takes the context and the theme. It is hard to tell what the bars look like in either state. I want this case to say plainly what it does: transparent bars, dark or light according to the flag while active. On dispose, the bars should return to transparent bars that match `theme.isLight`.

Today, when an activity is present, this branch calls `enableEdgeToEdge` on it. Both the status and navigation bars use `SystemBarStyle.a()` when `flag` is set and `SystemBarStyle.b()` otherwise. The branch then returns whatever `context.SystemBarControllerOnDispose(theme)` produces. From this file alone I cannot tell which of `a` and `b` is light and which is dark, what scrim colours they carry, or what the helper restores on dispose. So both the active and the disposed appearance are opaque to whoever reads this case.

I'll add two private file-level factories. One builds a dark style with a transparent scrim, and the other builds a light style with both scrims transparent. I use them for the active state, with `flag` meaning dark bars. For cleanup, I'll return an anonymous `DisposableEffectResult` right here instead of calling the helper. That keeps the dispose behaviour readable in the same place as the active behaviour, and it drops the dependency on that helper, so its import goes. The helper probably still serves other callers, so I leave it alone. I also need the `toArgb` import.

There are two edge cases. First, `dispose` safe-casts `context` to `ComponentActivity`, so a non-activity context does nothing instead of crashing. That cast may not match how `activity` is obtained earlier in this branch; if that lookup unwraps a `ContextWrapper`, the dispose path should probably use the same lookup, and I need to check. Second, the theme is captured when the effect is created, not when it is disposed. A test should pin down three things: dark bars when `flag` is true and light bars otherwise, restoration on dispose following `theme.isLight`, and no failure when the context is not an activity.